The export service has a counter field called `startId`. It is bumped once per export to act as the PendingIntent request code for that export's completion notification. The name suggests the Android service start id, which `onStartCommand` also receives as a parameter, so readers mix the two up. Rename the field after what it really holds, and keep the notification behaviour the same.

In the notifier lambda, each completed export increments `exportService.startId`. The new value is passed as the request code to `PendingIntent.getActivity` and to both `PushAutoTrackHelper` hooks that wrap it, all with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment there already says the point is a fresh request code per export, so notifications don't share a PendingIntent. Nothing ties the field to the `startId` argument of `onStartCommand`. That argument is currently hidden behind the names `i` and `i2`, which makes the field name look even more like the platform value. I'm renaming the field to `requestCode` instead of reusing the real start id as the request code. That option would change behaviour, because the start id increments per start command rather than per finished export.

The field is public, so the declaration in `ExportFileService` and the four uses in the notifier must change together: the increment, the two hook calls and `getActivity`. The comment asking to keep the three calls in sync still applies, so all three must read the same field. Other references to the old name probably don't exist, but I still need to check the rest of the project. It also makes sense to name `onStartCommand`'s parameters `flags` and `startId` now, so the real start id is clear. Behaviour should not change, and a test only needs to confirm that successive exports produce distinct, increasing request codes.